Several UI test classes each keep their own private helpers for the same steps: logging in through the login screen, tapping a list row, touching a text view's right drawable or its text, and seeding other users checked in near the device. The copies have drifted apart. The premium-settings tests tap list rows on detached, unmeasured views and fake touches with a lone finger-down. Each test class should rely on one shared, realistic set of these interactions in the common test base, so a fix to one gesture reaches every test.

Today the premium settings test class does its own plumbing. Its `enter` helper builds `MainActivity` with `Robolectric.buildActivity(...).setup()`, waits for `btn_accedi`, types the credentials, clicks, picks up the next `AppningSlideMainActivity`, then pauses, stops and destroys the login controller so its Facebook callback stops. `buy` calls `performItemClick` on a view freshly inflated by `getAdapter().getView(position, null, list)` and passes the position as the id. The private `touch` waits for a width, then dispatches only an `ACTION_DOWN` 16 pixels in from the right padding, or 16 from the left. The private `other` creates an account, sets sex, birth date and preferred sex, and checks in `north` metres above `LAT`.

The base class now owns all of this. Its `login(email, password)` does the same build, login and destroy steps, and has an overload that works on an already-built `MainActivity`. It also gains `row`, which measures and lays the list out at 720 by 1280 and returns the actual child, and `tap`, which clicks that child with the adapter's real item id, asserts the click was handled and idles the main looper. Its `touch(View, boolean)` works out the drawable's centre from `getCompoundDrawables()[2]` and sends a finger down and up rather than a lone down. So what is left for this class is to drop its copies and call the shared ones, which also lets me drop the `SystemClock`, `MotionEvent`, `Robolectric`, `ActivityController` and `MainActivity` imports.

I reduce `enter` to creating the account, optionally posting `set_credit.php`, calling the shared `login`, and waiting for `CURRENT_USER_DATA_SCADENZA_PREMIUM`. The alternative, keeping `enter`'s explicit controller handling and only swapping `buy` for the shared tap, would leave the one subtle step, destroying the finished login screen, maintained in two places. The shared `login` already says why it destroys that screen, so `enter`'s doc comment can shrink to one line.

In the store test every `buy(packs, n)` becomes `tap(packs, n)`. One thing to watch is that `tap` asserts `performItemClick` returns true, so if the pack list has no click listener at that moment, the test now fails at the tap, not later at the toast check. Another is that `row` relies on the four packs being visible in a 720 by 1280 layout, and they should be. After the failing purchases the toast count still has to be 3, and the coin and always-premium values on the server have to match what the successful purchases grant.

For the people-screen settings test I switch to the shared `other`. That version takes the northward offset in degrees, plus a last argument that these calls leave null, so I pass `3000 / 111195.0` and `8000 / 111195.0`. That keeps the same metres-to-degrees factor the old helper used, so Carla still sits beyond 5 km and the others stay inside. I still need to check what that last parameter does before relying on null meaning "not set". The age-range helper keeps calling `touch(v, true)`, now resolved from the base class. Because it now hits the drawable's centre and sends a full down and up, the dialog should open as a real tap would open it.

Other test classes get the same treatment: the check-in tests move from their own `tapRow` and pixel-based touch to `tap` and `touch(view, boolean)`, and the profile tests move from `clickRow` to `tap`. What the tests should pin down stays the same: the premium toasts and server state after each purchase, and the filtered people list after saving the settings. The difference is that these are now reached through realistic gestures.